The HTTP engine's shared OkHttp client keeps cookies through a jar class from the `da` package, so cookies persist across requests. That class is an opaque dependency with no clear contract. The client should send and store no cookies, so request behaviour is predictable.

Right now `current()` lazily builds the shared `OkHttpClient` from `baseBuilder()`. It sets a connection pool, a ping interval, disables retry on connection failure, follows redirects, and installs `p_2()` from `da` as the cookie jar. It is unclear what `p_2` does. It probably stores cookies, and it ties the engine to a package outside our code. OkHttp already ships `CookieJar.NO_COOKIES`, which accepts nothing and loads nothing. Using it drops the dependency and states the intent directly. I prefer it to writing our own in-memory jar, because we don't want cookie state at all.

The `da.p_2` import goes, and I import `okhttp3.CookieJar`. Callers that relied on server cookies, such as session cookies set on redirect, need a look, since those requests now carry nothing from earlier responses. Other uses of `p_2` elsewhere in the project also need checking. A test should assert that a `Set-Cookie` response header is not echoed on a follow-up request, including across a redirect.